The VIP page still calls the top bar through the unclear single-letter method `n` to set its title, and it writes the pay channel through `payChannel`. It should use the readable top-bar title call and the view model's current pay-channel property, matching the other pages being migrated, so the page keeps building and behaving as before.

VipActivity sets its title with `topBar?.n("会员中心")` and then colours it black. On every page selection it resets `viewModel.payChannel.value` to `PayChannel.HUIFU_WEPAY`. Other fragments are moving from `n` to `setTitle` and from short helpers to named calls like `addRightImageButton`, so the top bar's API is changing underneath this page. The pay channel on the VIP view model is now exposed as `oPayChannel`, so I retarget that write too. I probably need to check that the view model's declaration matches that name.

The change is a rename only. I chain `setTextColor` off `setTitle`'s return value, so I need to confirm `setTitle` still returns the title view. Otherwise the black colour silently won't apply. The reset to HUIFU_WEPAY on every selection stays the same. A check should confirm the title reads 会员中心 in black, and that switching pages sets the channel to HUIFU_WEPAY.